StatusFragmentCallback's folder-picker result handler reads the activity result through an unclear class, a_2, using raw fields A and B. The handler should read the result's code and returned intent through the standard androidx ActivityResult type. This keeps it readable and consistent with the rest of the activity-result code.

Today the handler d casts the incoming object to androidx.activity.result.a_2. It compares its field A against -1, which is RESULT_OK. When that matches, it logs and takes the intent from field B. The intent is then checked against the primary-storage Android/media tree before the URI is saved. The fields only make sense if you already know that A is the result code and B is the data. The public ActivityResult class exposes the same two values through getResultCode() and getData(). So I cast to ActivityResult and call those getters. Keeping raw field access on a renamed class would leave the meaning hidden.

Behaviour should not change. The non-OK path still skips handling, a null intent is still ignored, and the URI check after it is untouched. I need to confirm that whatever launches this callback really delivers an ActivityResult, so the cast holds. A test should feed results with code -1 and with code 0, with and without an intent, and confirm that a saved URI happens only on an OK result that carries an accepted URI.